When a user opens the level-up flow for the reference check report feature without a job type selected, the "job type needed" message comes up empty. It should show the same body text the reference check feature already shows, so the user understands what is missing.

There is a `when` on the feature id that maps some `ImpulseFeatureTypes` entries to the body string for the "job type needed" case. `IMPULSE_REFERENCE_CHECK` maps to `impulse_jobtype_needed_reference_check_body`. `IMPULSE_REFERENCE_CHECK_REPORT` has no branch, so it falls to `else` and gets `impulse_empty_message`. That is probably not intended, because the report is the same reference-check flow and needs the same job type prerequisite.

I could add a new string for the report. But the requirement is the same, so I'll add `IMPULSE_REFERENCE_CHECK_REPORT.id` as a second condition on the existing reference check branch. That keeps one message to maintain, and no other feature's mapping is touched. I should still look at the other `when` blocks in this presenter that key on feature ids, since the report type may be missing there too. A test should check that the report id resolves to the reference check body and not the empty message, and that an unknown id still resolves to the empty message.